When reminder strategies are sent to the app, each entry gets appended to whatever is already stored for its type. Sending the same configuration twice stores every entry twice, and entries dropped on the server never go away. A new set of strategies should fully replace the previous one, so the stored and persisted strategies match exactly what was last sent.

Right now the save path in ReminderStrategyMgr splits each string in rsjList on "-" and builds a ReminderStrategy from it. It then looks up that type's list in the existing rsMap and appends the entry, creating a new list only when the type is absent. The comment beside it already admits that sending the same entry twice stores it twice. Lists for types that are absent from the new input also survive. The whole rsMap is then written as JSON under RSKEY, so the duplication and stale entries persist across loads. The cause is that rsMap, which holds earlier state, is used as the accumulator.

I'll collect the parsed entries into a fresh HashMap<Integer, List<ReminderStrategy>> and assign it to rsMap only after the loop, before the JSON save. I considered clearing rsMap up front instead. But if parsing fails partway, building separately keeps the old map intact until the new one is complete, at least within this method. I still need to check how exceptions are handled around this block.

One consequence is that an empty rsjList now leaves rsMap empty. That seems right for a replace. The null-check that creates rsMap can stay. A test should save the same list twice and expect one entry per item, and save a list without a type and expect that type to be gone after reload.